Several places in the app rely on bare magic values whose meaning isn't obvious when reading them. Dialog backgrounds are made transparent with a raw zero colour, snackbars are made to stay on screen with a raw zero duration cast to short, and fragment navigation passes hard-coded name strings. These should be expressed through named, self-describing values, so the intent is clear and typos or mismatched literals can't silently break behaviour.

In DialogClass, the inspector selector dialog and the bottom-gravity dialog `tes` both call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, which is what the comments say is wanted, but nothing in the code says so. Color.TRANSPARENT is the same value with a readable name, so only an import of android.graphics.Color is needed. The snackbar helper calls withDuration((short) 0) so the message stays until dismissed. The SnackBar library's PERMANENT_SNACK constant probably names this, and I should confirm it holds that value so timing doesn't change. Using the library's constant is better than a local one, because it follows the library if it changes.

The same cast-zero duration shows up in the snackbar helpers of AddPicture_fragment_new, Login_fragment and AddRecord_fragment_new, and I'll change them all the same way. Alongside this, the fragments pass raw strings such as "view_pager" and "InspectionSignOff_fragment" to onEventGenerated. Those should point to constants on MainActivity, which need a check that they hold the exact strings MainActivity's dispatcher compares against. A quick manual check should confirm the dialogs still look transparent and the snackbars still stay up until tapped.